The Steam login screen no longer compiles against the current shared core and auth classes. The logging, core and Steam auth singletons are now reached through an `instance` property instead of a `getInstance()` method, and the success result code is read differently. The Steam login screen still uses the old accessors, while sibling screens (the KWS popup, data transfer, the auth manager) are being moved to the new form. Please bring this screen in line so the auth module builds again. Steam login behaviour, its callbacks and its logging must stay exactly as they are.

Today SteamLoginActivity reaches its collaborators through method-style singletons. LogManager.getInstance() is used in every WebView callback: the two onReceivedError overloads, onPageStarted and onPageFinished. It is also used in loadUrl and in the JavaScript bridge's message handler. setOrientation calls CoreManager.getInstance() to read screenOrientation. The back-press handler, the close button and each branch of the bridge call AuthSteam.getInstance().sendLoginResult. On "OnLoginSuccess" the result code sent is Define.SDK_RESULT_SUCCESS.

The cause is that these singletons now expose their shared object as an `instance` property, not a getInstance() function, so these call sites no longer resolve. The other changed files show the same move. KWSPopupActivity, TransferDataActivity and AuthManager between them switch to LogManager.instance, CoreManager.instance and AuthManager.instance. KWSPopupActivity and AuthManager also replace Define.SDK_RESULT_SUCCESS with Define.INSTANCE.getSDK_RESULT_SUCCESS(). That Define form is unusual for Kotlin and it is unclear why it looks this way. I'll still use it exactly as the sibling files do, so success comparisons and reports go through one path across the module.

I'm not adding a compatibility getInstance() shim on the managers. That would leave two ways to reach the same object, and the other files are clearly committing to the property form. Wrapping the calls in a local helper inside this activity would hide the mismatch rather than fix it. So the work is a straight rename at each call site in this file. Nothing about control flow or arguments changes. The log message strings, including the dc lookups with their numeric arguments, stay as they are. Orientation mapping stays as it is. The CancelLogin code and the error code and type pulled from the OnLoginFail payload are also untouched.

A few edge cases to keep in mind. AuthManager elsewhere now uses getUser(), applicationContext and context in different styles, so access to these classes is not uniform. Before assuming every member works like this, I should check that AuthSteam.instance and CoreManager.instance are really properties on those classes. The errorType!! on the fail path and the optInt fallback of -1 are unchanged. I'm deliberately not reworking them in a mechanical migration. The bridge's try block around JSON parsing also stays as it is.

Other places need the same treatment. Any remaining getInstance() callers in the auth module, or other modules that depend on these managers, probably need the same rename. So does every comparison or emission of the success constant. The AlertDialog import correction in the auth manager file belongs to the same build-repair effort. After this file I should search the project for leftover getInstance() and bare SDK_RESULT_SUCCESS references.

Tests should pin down behaviour, not the accessor names. Back press and the close button should each deliver CancelLogin's code to AuthSteam exactly once and finish. An OnLoginSuccess message should forward the data object's string with the same success value that AuthManager compares against. That matters most: if the two paths read different constants, login would silently fall into the failure branch. OnLoginFail should pass through the payload's errorCode and errorType. OnLoginCancel should send CancelLogin with "CancelLogin". A compile of the whole auth module is the first gate.